When VideoActivity is opened with a ResourceConfig, the video screen ignores it. It only shows content when a plain "id" extra is present, and otherwise the fragment gets no id. Launching with a config should show that config's content.

Right now init() reads only the "id" extra, as a Serializable cast to String, and hands it to MyVideoFragment.newInstance. The start(Activity, ResourceConfig) entry point takes a config, and I expect it puts that config into the intent. I still need to check what key it uses. I'm assuming the class's simple name, since that is what I'll read back. Nothing on the receiving side ever looks at that extra, so a launch through start() leaves the fragment with a null id.

I'll keep the existing "id" read so callers that pass a raw id still work. Then I'll also read the ResourceConfig extra, and if it is non-null, replace id with String.valueOf(config.getContentId()). The config wins when both are present. If the config is absent, the behavior stays as it is today. A test should launch through start() with a config and assert that the fragment receives the content id as a string. It should also check that a bare "id" launch is unchanged.